Several values that must agree across the app are written as bare literals in many places: the question count (265), the highest level (9), stored file names such as "ad_counter.txt", "progress.txt" and "answered.txt", the explanation page numbers, and the intent extra key "CONTENT". If one copy changes and another does not, arrays go out of step, saved progress is lost, or the wrong page opens. I want each of these values defined once and used by name everywhere. Behaviour and stored data for existing users must stay exactly the same.

In QuestionHandler, the placeholder answered_list is created as new int[265]. The comment above it says every question_id must be a valid index into whichever array is current, so that 265 has to match the sizes that ProgressManager uses in read_exp_per_question and reset_exp_per_question. The dialog code checks current_level < 9 to choose a "next level" phrase, and ProgressManager.skip_level stops at level 9. The ad counter is read and written under the literal "ad_counter.txt". start_activity_explanation puts the page number under the key "CONTENT". The switch that picks a tutorial sends cases 3 and 4 to page 1 and cases 5 to 8 to pages 6 to 9. Those page numbers only mean something through StudyContent's own switch, where 1 is constants, 6 to 8 are the sum, product and quotient rules, and anything else, 9 included, gives the chain rule.

The problem is that these coupled numbers and strings are copied by hand. Config already holds some shared values: the Act_TrainingPath comment refers to Config.AMOUNT_LEVELS and the ProgressManager comment refers to Config.LEVEL_INDICES. So the natural place for the rest is Config. I will add the question count, the file names, the intent key and the page IDs there, and use them from QuestionHandler, ProgressManager, StudyContent and Act_TrainingPath. Adding another local constant in each class would still leave several copies that can drift apart, so I prefer the single shared place.

Every value has to stay exactly as it is now. The file names are the keys to data already saved on users' devices, so a renamed file would quietly reset level, experience and ad counter. AMOUNT_LEVELS must stay 9, so the dialog condition and skip_level behave the same. The page IDs must keep their current numbers. StudyContent switches on them as case labels, so they must be compile-time int constants. ID_PAGE_CHAIN_RULE must still reach the default branch, and it will, because it is not one of the case labels. I still need to look at Act_Explanation to make sure it reads the extra under the same name I store it under. Otherwise the page number would be lost and a fallback page would probably show.

A test should check that each new constant equals the literal it replaces. That covers 265 questions, 9 levels, the three file names, the "CONTENT" key, and pages 1 and 6 to 9. It should check that starting a tutorial from levels 3 to 8 opens the same pages as before. It should also check that progress saved under the old file names still loads after the change.